The video ad playback controller needs to report several VAST tracking events that the ad tracker has no entry point for today: midpoint, third quartile, non-linear pause and resume, player play, and complete. Without them, those creative tracking URLs never fire from the controller, so advertisers lose part of their reporting. The controller also wants to register the tracker's progress listener as a lambda. Each event should fire the right creative's tracking URLs with the ad-level macros added, exactly as the existing tracking calls do.

VastAdTracker keeps one creative tracker per creative. For each event it has a method that looks up that creative's tracker with get(creative), merges the ad-level macros through replaceMacros, and forwards the call. updateProgress works this way. The events the playback controller now sends (midpoint, third quartile, non-linear pause and resume, player play, complete) have no such method. VastCreativeTracker does the real firing in track(event, macros), but it only exposes that through fixed methods like the one for UNMUTE. TrackerListener is a plain interface, so the controller cannot pass a lambda.

I'll give VastCreativeTracker one generic trackEvent(event, macros) that forwards to track. Then in VastAdTracker I'll add small named methods (trackMidpoint, trackThirdQuartile, trackNonLinearPause, trackNonLinearResume, trackPlayerPlay, trackPlayerComplete). Each maps to a VastEvent and reuses replaceMacros, with macros defaulting to null like the existing methods. I could add a single public trackEvent on VastAdTracker instead. But the named methods match how the controller calls the tracker, and they keep VastEvent out of the controller. Making TrackerListener a fun interface lets the controller pass its onProgress handler as a lambda. trackPlayerPlay reuses VastEvent.RESUME, and I want to confirm that is the right event before relying on it.

If get(creative) returns null, each call does nothing, which matches updateProgress. updateProgress probably already fires quartile and complete events from playback position. The controller may then send midpoint, third quartile or complete twice, so I need to check whether track deduplicates them. Tests should check that each method fires its creative's URLs for the right VastEvent with the ad-level macros merged in. They should check that a creative with no tracker does nothing, and that an event reaching the tracker both from progress and from the new methods fires only once.